The device scan screen tests only confirm that a found device reaches the list's adapter. They tap rows by adapter position and pass a null view. That does not prove a user can actually see the device on screen and tap it. A test could pass while the row was never drawn. The scan test should check that several found scales appear as visible rows, that the screen's result count matches them, and that tapping the drawn row of one scale binds it and opens its panel.

Right now `tap(mac)` walks the adapter's items and compares each to `row(mac)`. On a match it calls `performItemClick(null, i, i)`. If none matches it throws an AssertionError. The scan test waits only until `row(...)` is non-null, so it checks adapter data and never the views the ListView lays out. A click with a null view and a position passed as the id also does not match what a real tap delivers.

I'll add a `shownRow(mac)` helper. It goes over the list's child views, keeps only those that are `isShown()`, and maps each back to its item through `getPositionForView` and `getItemAtPosition`. It then compares that item by identity with `row(mac)` and returns the child, or null if none matches. `tap` will wait through `Await.until` for that row to appear. It then clicks with the real child, its position, and `getItemIdAtPosition` as the id. Going through `getItemAtPosition` rather than the raw adapter index keeps header views from shifting positions, since a header would offset child positions against adapter indices. Because `tap` now waits, it declares `throws Exception`. It no longer throws its own "no row" error and relies on the await to fail instead.

For the test, I'll advertise a second scale, C4:7C:8D:6A:10:23, next to 10:21. Two devices exercise the filtering per mac and the list's count. I'll wait until both rows are shown. Then I'll assert that `top_result_tv` reads "找到2台设备", so the header agrees with what is drawn. The test keeps the device-name check and tapping 10:21. The meter scan test should get the same treatment: wait for a shown child and click with that view rather than null.